The spotlight header adapter is hard to read and maintain because it refers to its base list adapter, its view holder type, its click callback type and its null-check helper through short, unclear names. The BroadcasterLogos helper is also imported from a package that no longer matches where the class should live. I want this adapter to use the standard RecyclerView, Kotlin function and Kotlin null-check names that the spotlight view holder and other adapters are moving to, so the code reads clearly and compiles against them. Binding, visibility and click behaviour must stay exactly as they are.

Right now SpotlightHeaderAdapter extends p0_2, takes and stores its click callback as l_2, and overrides onBindViewHolder and onCreateViewHolder in terms of d2_2. All of its argument and value checks go through a_2.j, a_2.i and a_2.g, and it imports BroadcasterLogos from the broadcast package. From the way each is used, these are the RecyclerView list adapter, the ViewHolder, a one-argument Kotlin function, and the Kotlin Intrinsics helpers: j checks a parameter, i checks an expression value, and g is the plain not-null check. Nothing in the body needs to change. The task is to say these things by their real names so a reader does not have to work out each one.

SpotlightHeaderViewHolder is moving to extend RecyclerView.ViewHolder and to take a Function1 clickAction. That means this adapter has to match. It passes this.clickAction straight into that constructor and assigns the result to a holder-typed local, so both types must line up. TopicListConsumer is making the same move to ListAdapter and RecyclerView.ViewHolder, which gives me a pattern to follow. I am importing the nested ViewHolder class directly rather than writing RecyclerView.ViewHolder at every use. Either works in Java, and the direct import keeps the method signatures short. The Intrinsics calls map one-to-one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string as it is ("clickAction", "holder", "parent", "image", "getValue(...)", "getContext(...)" and so on), so any failure reports the same name as before.

For BroadcasterLogos the import moves to the broadcasters package. I still need to confirm the class really lives there with a hasLogo(Context, String) method. Similarly, FloatTripleData in the view holder moves from app.datastore to datastore. If those moves are not made in the same step, the build breaks.

I am deliberately leaving some things alone. TopicListConsumer switches from this.a.f.get(position) to getItem(position), and the same would read better here. But I am keeping this change to pure renaming, so the item lookup stays as it is; it can follow separately once I have checked that it is equivalent. Other unclear names also remain for now: the x_2(1) diff callback, the n_2 lazy animator, and p_2.J0 in the category check. I am not guessing at what they are in this pass, and the comment that mentions p_2.J0 should stay accurate.

The behaviour I must keep is easy to break by accident in the ternaries and constants. The selritia indicator uses 0 for VISIBLE and 8 for GONE, and only AssetReferenceType.selritia shows it. The category view goes GONE when hasCategory is 0. The broadcaster view becomes visible only when hasLogo is true. The image is cleared with setImageDrawable(null) when imageSrc is null. The pulse animator's duration comes from itemId, which carries headerId. Every holder gets setIsRecyclable(false). A non-RegularItem still binds with null title and category and hidden views.

The first test is that the project compiles, with the new base types matching SpotlightHeaderViewHolder. Beyond that, a test should pin down several things. Constructing the adapter with a null clickAction throws, and the message names clickAction. A selritia item shows the indicator while others hide it. A null category hides the category view. A missing image clears the drawable. Created holders report that they are not recyclable. These results should be the same before and after the rename.